In a topic's book list, once more than 50 books are loaded through paging, the oldest entries at the front are dropped so the list stays the same size. Because the list opens books by their position, tapping a row after that can open the wrong book. Loading more pages should keep every book already loaded.

Today addList in TTopicListData adds data.count to count and checks whether the total is over 50. If it is, it subtracts data.count again, shifts the existing books left by data.count and puts the new page behind them. The size stays the same and the first entries are lost. Under the cap it simply appends. Either way nP and sP come from data. The list view opens a book by its row index, so once the front entries are gone that index no longer points at the book shown in the row. That is the bug. I could try to keep the cap and shift the indexes in the adapter, but that couples the view to the trimming and still removes books the user already scrolled past. Dropping the cap is simpler and correct.

So addList will always build a new array of the combined count, copy the existing books and then data's books, and take nP and sP from data. The path where books is null, which returns data, does not change. The Javadoc needs to say that every book is kept. A test should page past 50 books and check that every book is still there in order and that count equals the array length.